On the empty-classroom screen, switching campus tabs quickly can show the wrong campus's rooms. When an earlier request finishes after a later one, its rooms are shown and cached under the newly selected campus. A non-2xx server response is also treated as a valid body and parsed, instead of being treated as a failed request. The list and each campus's cache should only ever hold data for the matching campus, and HTTP error responses should follow the failure path.

Right now getEmptyClassRoom sets this.schoolCode, enqueues the request, and in onResponse writes the body string into the shared field result, then sends an empty message with what 1. On the main thread the handler parses result and stores the rows under whatever schoolCode holds at that moment. Two things go wrong. The field is shared, so two overlapping responses can overwrite each other. And schoolCode describes the latest request, not the request this response belongs to. So a slow reply for campus 1, arriving after the user has moved to campus 2, ends up filed and displayed as campus 2. onResponse also never checks response.isSuccessful(), so an error page is handed to JSON.parseArray.

My fix is to carry the data in the message itself. I make the parameter final so the callback can capture it, then send obtainMessage(1, schoolCode, 0, body) with the campus code in arg1 and the body in obj. In the handler I drop the message when arg1 differs from the current schoolCode. That way stale replies are discarded rather than misfiled. I considered cancelling the previous Call on each tab switch. Checking at delivery time is simpler, though, and it also covers replies that are already queued. For unsuccessful responses I close the body and send what 0, which reuses the existing failure branch. The handler comment should now say the body is in obj instead of in result. The result field is probably unused after this and needs a look.

A test should fire requests for two campuses, complete them out of order, and check that only the latest campus's rows are shown and cached. Another test should check that a non-2xx response leads to no parse and goes down the failure path.